The Twitter sign-in test is brittle. It assumes the Twitter account is the first entry in the user's connected accounts, and it uses a fixed Twitter user from the helper. As other social tests link more accounts, that assumption can break. The test should check that the Twitter account is linked whatever the order, name the Twitter user it signs in as, and run under the same shadows as the other social tests.

Right now twitterSignInMakesAnAccountForTheTwitterUser calls Hosts.twitterAnswers() with no arguments. It then asks the host for "settings" and reads element 0 of connected_accounts, expecting id "30001". That only works while Twitter is the sole or first linked account. Other tests now link Instagram and Facebook. ShareTest's comment also says state can carry over from an earlier test in the same sandbox. So position 0 is no longer reliable. I want to look the account up by its platform through a Hosts.linked helper, passing "2", which is probably Twitter's platform id. I will also pass the Twitter user id and name into twitterAnswers, so the expected "30001" and "nadia_tw" are stated in this test and other tests can reuse the helper with different users.

The other social tests now add Edges.Gallery, a MediaStore.Images.Media.insertImage shadow, to their @Config. I will add it here too, so every social test runs under the same set of shadows. The test should then fix three things: the new user's name is "nadia_tw", MainActivity starts, and the platform-"2" link carries id "30001".